Several local variables in the alphabet property page have names that say nothing about what they hold. An array of analyzed alphabets is called "adapter". Five button-state booleans are b1 to b5, with no obvious order. The edit handler uses "id", "id2" and "flag". A single pasted alphabet is called "list". Anyone reading or changing the selection, edit or paste logic has to trace each use to work out its meaning, and that invites mistakes. The names should state their purpose. Behaviour must stay exactly the same.

The page has a tree of alphabets with Add, Edit, Remove, Remove Copy File, Up and Down buttons, plus copy and paste. When it loads copy files, the result of PluginUtilities.analyzeAlphabet goes into an Alphabet[] named adapter. Then each element goes to addAlphabet(null, a2). The tree selection listener computes five booleans, b1 to b5. The only way to learn which is which is to read the setEnabled calls at the end: b1 feeds upBtn, b2 removeCopyBtn, b3 editBtn, b4 removeBtn, and b5 downBtn. The edit handler holds the selected TreeItem in id and any same-named item in id2. It holds in flag whether the selection sits under a parent item. The paste handler builds each new Alphabet into a variable called list, which is not a list.

The problem is readability, not behaviour. So I'll rename and change nothing else: no control-flow changes and no new helpers. The booleans become upEnabled, removeCopyEnabled, editEnabled, removeEnabled and downEnabled, each named for the button it drives. The pairing must match the existing setEnabled calls exactly. It is easy to mix up b3, b4 and b5 here. The chained assignment, which gives the same sel.length == 1 result to b3, b5 and b1, has to become editEnabled, downEnabled and upEnabled, in that mapping. The copy-file branch sets b2 and b3, so it must set removeCopyEnabled and editEnabled.

In the edit handler, id becomes item and id2 becomes sameNameItem. That matches the existing comment: any other item with the new name is disposed. flag becomes readOnly. It is computed as item.getParentItem() != null, which is true for an alphabet inside a copy file, and it is passed as the third argument of AlphabetDialog. The comment only says when the argument is true and where it is passed, not what it means for copy-file children. I'm inferring that the dialog treats it as read-only, and I should check the AlphabetDialog constructor to confirm the name fits. If the parameter means something else there, I'd pick a name that matches it. I'll reword the comment so it refers to readOnly instead of flag.

I'll rename adapter to alphabets and list to alphabet. The loop variable a2 and the clipboard variables o, l and o2 are unclear too. Still, I'll keep this pass to the names that actively mislead or hide meaning, so the change stays easy to review.

Since these are all local variables inside lambdas and one method body, nothing outside the file refers to them. No other file needs changing. I need to make sure no new name clashes with a field or a variable captured in the enclosing scope. item, alphabet and alphabets are common words, so that needs a quick check. Inside a lambda, a local that clashes with an enclosing local won't compile, so the compiler will catch a clash there. A local that clashes with a field compiles without complaint, so a field clash needs a manual check.

A test should pin down that behaviour is unchanged. Selecting a single top-level alphabet enables Remove, Edit, Up and Down, but not Remove Copy File. Selecting two top-level alphabets enables only Remove. Selecting a child inside a copy file enables Remove Copy File and Edit. Selecting the copy file item itself enables only Remove Copy File. Editing an alphabet to a name that already exists disposes of the other item and keeps the edited one. Pasting adds fresh copies at the top level. If no UI tests exist, the same cases are worth a manual pass.